The column detail adapter still types its click listener with the old `ItemClickListener` from the bare `listener` package. The other home-module adapters and activities are moving to the module's own item-click callback. This adapter should use that same callback so the module builds against one shared listener type.

Right now `TVRadioDetailColumnAdapter` imports `listener.ItemClickListener` and exposes `itemClickListener` as `ItemClickListener<TVRadioColumnItem>?`. The banner and channel adapters, and the activities that wire them up, are switching from `listener.OnItemClickListener` to `com.raltetix.modulehome.callback.OnItemClickListener`. Its single method is `onItemClick(t: T?, position: Int): Boolean`. This adapter is the odd one out, because it uses a differently named interface from the old package. If it stays, the module keeps depending on that package for just one class, and callers such as `TVColumnDetailActivity` would have to implement two listener shapes.

I am changing the import and the property type only. I am not touching the row binding or the selection logic. Whatever in the adapter invokes the listener has to match the new signature: a nullable item, a position, and a Boolean return. The old `ItemClickListener` may have had a different method name or parameters, so I need to look at each invoke site and each implementer before compiling. A test should check that tapping a row calls `onItemClick` with that row's item and adapter position.